The Add GG Coins submit button and the tournament search filter button have no click behaviour. Submitting coins should only go ahead when the amount field is filled in, a team is set, and the amount is at least 100. Below 100, the user should see the "minimum 100 GG coins" message. The filter button should open a menu of live, my, participated, upcoming and past tournaments. The menu should be built once and reused on later clicks. The existing recording-stop and video play/pause behaviour must keep working now that the fields and binding views it reads have been renamed.

MultiClickListener is one OnClickListener shared by several screens. `kind` picks the branch, and `target` is cast to whatever type that branch expects. Today there is a branch for kind 0 and a default branch. Kind 0 stops a recording in RecordAudioDialog. The default branch toggles play/pause on ExoplayerRecyclerView. A listener built with kind 1 or 2 would probably land in the default branch, try to cast its target to ExoplayerRecyclerView, and throw. That is why AddGGCoinsFragment and SearchTournamentFragment cannot use this listener yet.

For kind 1 I cast the target to AddGGCoinsFragment and read the trimmed text of `edtGGCoins`. If the field is blank or `teamId` is null, the click does nothing. Otherwise I parse the amount. At 100 or more, I launch AddGGCoinsSubmitCoroutine in the fragment's lifecycle scope, so the submit is cancelled with the fragment rather than outliving it. Below 100, I show `error_minimum_100_ggcoins_needed` as a snackbar on `rootAddGGCoins` through MessageUtils.showFragmentSnackbar. One edge case remains: Integer.parseInt throws for input that is not a plain int, such as "1e3" or anything past int range. I should check whether the field's input type already prevents that.

For kind 2 I cast the target to SearchTournamentFragment. I considered building a new PowerMenu on every click, but it is cheaper and keeps the menu's state if I build it only when `fragment.powerMenu` is null and cache it there. The entries pair a label string with a filter key: "live", "my", "participate", "upcoming" and "past". Selections come back through a MultiTargetCallback of kind 1 bound to the fragment. The builder sets the 200sdp width, the pink, off-white and semi-black colours, and the poppins_regular font. ResourcesCompat.getFont can return null, and I null-check the font so a missing font fails at the click rather than somewhere inside the menu. The menu is then shown against the clicked view with an offset of minus 100sdp. That offset comes from the fragment's context, so if the fragment is detached the value stays null and the null check throws. I will note that rather than hide it.

The existing branches need updating as well. RecordAudioDialog now exposes `binding`, `pendingText`, `recordPath` and `player` as fields, not through getters. Its binding's `tvRecording` and `cronoTimer` are now `statusText` and `timer`. ExoplayerRecyclerView likewise exposes `player` and `pauseButton` directly. The player, media item and string helpers now go through differently named methods; what those names mean is unclear, so I rely on them mirroring the old calls. The behaviour must stay the same. The "00" and "01" pending-text checks still fall through to the too-short toast. Any other value still stops the timer and recorder, stores the path, loads it into the player and shows the timestamp. ActionClickListener needs the same switch to field access for RecordAudioDialog and AudioViewHolder.

I also need the imports for the new bindings, fragments, callback and PowerMenu classes. It is still worth confirming that MessageUtils is callable statically from Java after its own edits.

Tests should pin down the following for kind 1: a blank field and a null teamId each do nothing; 99 shows the snackbar; 100 launches the submit. For kind 2, two clicks should construct the menu once and show it with the negative offset. For kind 0, a pending text ending in "00" should show the too-short toast without releasing the recorder. The default branch should flip playWhenReady and swap the play and pause icons.